The injection component refers to about fifteen dialog and sheet classes in the UI dialog package, and to their member-injection helpers, by short opaque names. Reading it, you cannot tell which screen gets which logger, data store or device info, and it is hard to check that each fragment is wired correctly. These references should use the classes' descriptive names and the helpers' descriptive method names. Every fragment must keep receiving exactly the same dependencies, and each public entry point must still reach the same injection routine.

Today the component imports fifteen classes from app.ui.dialog under names like o0_2, z0_2, Q2_2 and j3_2, and calls their injector helpers as q0_2.b, q0_2.a, S2_2.b and m3_2.a. Only four of these fragments take members from this graph. o0_2 gets three values, from E_2, u_2 and F_2. z0_2 gets the EventLogger from sessionProvider. Q2_2 gets the EventLogger and the DataStore. j3_2 gets the DataStore and the DeviceInfo from appManagerProvider. The others, such as H3_2, t0_2, L2_2, W2_2, G2_2, N1_2 and H0_2, have empty override bodies. The helpers' letter-named methods say nothing about which field they fill, so a swapped argument would be invisible in review.

I want every reference to use the descriptive class names and the helper calls to use named methods such as bindStore or assignHandler. The dialog classes and binder helpers probably already carry those names, so this file needs to follow them. Whether other files have to move too still needs a check. I'm renaming references rather than adding aliases or wrapper methods in this component. Wrappers would just add another layer to read, and the overridden methods must match the interface's parameter types exactly anyway.

The hard part is overload resolution. The comment in the component says injectMembers is overloaded and Java picks the overload by the argument's static type. The entry points X, n, d and U depend on that. So each rename has to be applied consistently in three places: the parameter and return type of the private injectMembers, the matching public entry point, and the type list in the comment. X must take the same type as the o0_2 overload's replacement, n the one for z0_2, d the one for Q2_2, and U the one for j3_2. If one side is renamed and the other is not, the code either fails to compile or, worse, quietly resolves to a different overload. The comment also names h3.x_2, A2.j_2, j3.c_2, l3.m_2, n3.m_2 and f3.e_2. Those stay as they are, since they are not in this package.

The mapping from old letters to new helper method names needs care. q0_2's b, a and c have to become the methods that set the same fields, and I need to confirm in ScreenBinder which one is bindTarget, bindSource and bindEvents. S2_2.b took the EventLogger and S2_2.a the DataStore, so the new names must keep that order. m3_2.b took the DataStore and m3_2.a the DeviceInfo. Two different binders now have a method called bindStore, which is fine because they are separate classes. I still need to check that SheetBinder.bindStore's parameter is a DataStore. The casts to app.util.EventLogger, DataStore and app.util.DeviceInfo stay the same.

The empty overrides B, D, E, N, f0, m0 and u only change their parameter types, so they should compile only if the component interface declares the same types. That interface needs a look. Other places that call these entry points should be unaffected, because the methods keep their names.

For tests, compilation is the first check. Beyond that, I'd pin down the wiring behaviorally. Build the graph, pass each of the four injected fragments through X, n, d and U, and assert that each field holds the instance from the expected provider: the session EventLogger, the DataStore, or the DeviceInfo from the app manager. For the concierge filter dialog, check that the E_2, u_2 and F_2 values land in the right fields. I'd also call one of the empty entry points, for example B, to confirm it leaves the fragment untouched.